The setter parameters in the RawMaterial interface, and in the sibling binding interfaces, are named p0 and p1. IDE hints and generated docs therefore tell callers nothing about what each argument means. They should carry meaningful names such as the property being set, or the POID and its reference path.

Every setter in RawMaterial takes opaque arguments today. Examples are setStock(POID p0, String p1), setMaterial(Material p0) and setTypeX(String p0). The interface is a binding contract with three overload shapes per reference property: the entity itself, a bounded POID<? extends T>, and a raw POID plus a String. The names tell a caller nothing, least of all for the two-argument raw form, where the String's role is unclear. I'll name single-argument parameters after the property they set: stock, material, typeX. The raw overload becomes poid and refPath. Other interfaces in this set follow the same convention, so RawMaterial should match.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution, leaves implementors binary and source compatible, and touches no getters or constants. Implementations may keep their own names. Nothing behavioural changes, so the check that matters is that everything still compiles. Rather than a unit test, the generated Javadoc is worth a glance to confirm the names come through.